The location picker in the water theft outlet form misbehaves when the reference data holds rows with missing names or codes. Picking a zone, circle, division, channel or outlet can crash the screen. The automatic defaults after a parent change can also land on a row that never appears in the dropdown. When a new parent has no children, the previous selection's ids carry over. Channels with the same name in different sub-divisions resolve to the wrong one. The picker should only ever select rows the user can see, under the currently chosen parent, and should never crash.

The zone, circle, division and channel spinners' onItemSelected each walk their whole data list and compare the row's name with the selected item using equalsIgnoreCase, called on the row's name. A row whose zone, circle or division name is null throws there. The outlet listener calls equals on getImis_code() directly, so a missing code fails the same way. The channel listener already guards the name with CommonValidationsUtils.isEmpty. The other listeners lack that guard, so that check is the pattern I follow.

The cascade handlers that run after a zone, circle or division change build the child spinner lists only from rows whose names pass isEmptyButNotNull. The loops that then choose the default child differ. They take the first row whose parent id matches, whether or not it has a name. When an unnamed row comes first, the stored id (selectedCircle, waterTheftOutlet.circlesID and so on) points at a row missing from the dropdown, and that wrong id flows into the next level's filter. I want the default loops to apply the same name test as the list-building loops, isEmptyButNotNull for circles, divisions and sub-divisions. For the channel and outlet defaults I use isEmpty on the channel name and the imis code, matching the existing channel check. What the two helpers differ on still needs a look. My aim here is only to keep each default loop consistent with the filter that feeds its spinner.

There is a second problem in those handlers. selectedCircle, selectedDivision and selectedSubDivision are only assigned when a match is found. If the new zone has no named circle, selectedCircle keeps the previous zone's value, and divisions from the old zone get filtered in. Clearing the downstream ids at the top of each handler fixes this. The zone handler resets all three, the circle handler resets division and sub-division, and the division handler resets sub-division. Each empty id then filters the next level to nothing. That follows the comment already on the channel default: if nothing belongs, selectedChannel ends as "" and no outlet matches.

The channel listener matches by name across every channel. Its comment style and the zone comment note that with duplicates the last match wins. For channels, two sub-divisions can well share a channel name, so choosing "Main Canal" can store a channel id and code from another sub-division. That breaks the outlet filter, which keys on selectedChannel. I add a condition requiring getSub_division_id_Fk() to equal selectedSubDivision. The outlet listener already handles duplicates by counting its position among visible rows, but name plus parent is enough for channels. I am not reworking the zone, circle or division listeners' last-match behaviour. That is outside this fix.

One edge case: the new channel condition calls equals on getSub_division_id_Fk(), so a null foreign key would still throw. The existing default loops already make the same call, so it is probably always populated, but the model needs checking. Parent ids like getZone_id() and getCircle_id() are also used unguarded, as before.

Tests should feed each level a data set that includes unnamed rows placed before named ones. They should assert that selecting a named item does not crash and that each default id equals the first visible child. A zone with no named circles should leave division, sub-division and channel empty rather than stale. With two same-named channels under different sub-divisions, selecting one should store the id belonging to the current sub-division.